When an online sound is played or set from a dialog and storage access has not been granted yet, the code that checks permissions, shows the explanation dialog and requests access uses names like `d5.i_2.a`, `o_2.w`, `d0_2` and `com.welsalia.permission.f_2`. Nobody can tell what each call does, and it is hard to change or test this flow. The flow should read clearly: check storage permissions, log the event, show the storage explanation dialog, request access, then download on success or report denial. Its behaviour must not change.

For `C_TYPE_ONLINE` audio, the click action requires a non-null url. It then checks whether the permissions held in `v4.a_2.c` are granted. If they are, it calls `AudioDownloader.download`. If not, it builds a `DeniedCallback` and a `SuccessCallback`. It checks the permissions again, fires `o_2.w(o_2.a_6)`, and wraps `com.welsalia.permission.f_2(context)` in `com.rainy.dialog.b.b`. It stores the result in `g_2.a` and shows it. Last, it builds a `d0_2` request, passes in the permissions, and attaches a callback `a_2(deniedCallback, context, successCallback, null)`. The flow itself seems right. The trouble is that each step hides behind a name that says nothing.

I will point each call at a readable API with the same role. `PermissionChecker.hasPermissions` does the check and `VipManager.track(VipManager.PERMISSION_EVENT)` logs the event. `StoragePermissionDialog` is the explanation dialog, kept in `PermissionHelper.currentDialog`. `PermissionRequest` takes `setPermissions` and `setCallback`, and `ActivityPermissionCallback` is the callback. The permission set comes from `AppConstants.storagePermissions`, converted with `toList()`. That conversion probably matters because the new checker and request take a list, though I still need to check the previous type. I'll leave `com.rainy.dialog.b.b` and `permissionDialog.W` alone, since I have no readable counterpart for them here. I'll also keep the second, redundant permission check inside the else branch rather than quietly changing the control flow. The offline path stays as it is.

A test should drive this through a real dialog on a Robolectric activity. First, confirm the common dialog appears. Then grant the storage permissions and find the `PermissionRequest.RequestFragment`. Deliver a granted result to it. Finally, check that the online sound really downloads and that the right setting picks up its path.